The admin share-member page endpoint lists every WeChat fan, including fans who have no member account. That duplicates pageFans and inflates the member list and its total. The page listing should return only real share members, and pageFans should stay the place where fans are listed too.

Right now MemberController.page calls shareMemberService.pageFans, the same call pageFans makes. So /page returns fans without a member account as well as members, and it differs from /pageFans only in that it looks up the direct parent's nickname. The fix is to have page call shareMemberService.page, so only members come back, and to leave pageFans alone. I also want the pageFans comment to say plainly that it is the one that includes fans without accounts. The other way would be to filter fans out of the pageFans result inside the controller, but that would break paging totals, so switching the service call is cleaner. I still need to check that shareMemberService.page returns the fields the parent lookup uses.

The test has to pin down both endpoints. In the team fixture plus one bare fan ("eve"), /page should report a total of 3 and still resolve c's parentAppellation to "ann". /pageFans should report a total of 4 and include eve with her openId. The existing check that filtering pageFans by appellation "ev" returns exactly 1 stays as it is.